Event names for the Core event bus are written as raw string literals at every call site. Examples are "show_float_button", "playGame", "float_exit" and "refresh". A single typo silently breaks the pairing between a fired event and its handler. Each event name should be defined once and shared by everyone who fires it or listens for it.

Right now DDInnerJSBase fires "show_float_button" and "hide_float_button" as bare strings inside runTask runnables. MainActivity registers its handlers in onResume and removes them in onPause under the same literals, typed separately. Nothing ties the two ends together. If one side misspells a name, fireEvent still runs without error and the float button quietly stops responding. The same risk applies to "playGame", "float_share", "float_exit", "refresh" and the two time-service events.

I'll collect these names as constants in one static holder under a dstatic package and switch every addEvent, removeEvent and fireEvent call to reference them. That way the compiler catches mismatches. An enum would need Core's API changed, while string constants keep its signatures untouched.

The constant values have to match the old literals exactly. Anything still using a bare literal, possibly in files I haven't touched yet, then keeps working. A test should fire each constant and assert that the matching registered handler receives it.